When the EPG grid is already near the end of the loaded programme data, pressing page down (scroll right) can move the grid's shown time backwards or make a pointless move. At the end of the data the grid should stay exactly where it is.

scrollGridRight asks validateScrollRight for the allowed scroll. Past the generated data, validateScrollRight counts whole half hours between the start of the last generated programme and three half hours after firstShownTimestamp. Integer division truncates toward zero, so the result can be zero or negative. scrollGridRight then still runs. The pixel movement becomes zero or negative half hours, and the timestamps move by the full value. A negative result therefore moves the grid left on a "right" key, and a zero result does useless work. I return early from scrollGridRight when the scroll is less than HALF_HOUR_MILLIS. That covers zero and negative values, and any non-zero value from that branch is a whole number of half hours anyway. I could clamp inside validateScrollRight instead, but callers would still run the scroll path with nothing to do. I also extend the comment there to say that scrollGridRight does not scroll in that case.

The test should pin the end-of-data case. It sets up a row whose last programme starts half an hour after the first shown time, then dispatches a KEYCODE_PAGE_DOWN key-down event through dispatchKeyEvent. After that, firstShownTimestamp must be unchanged.